The book list row views register their click handlers, the post-layout spacer adjustment and the background download-check callback as inline lambdas. Other row views in the project route these through named listener classes that call a public static entry point on the view. This pattern is already used by the section header click listener. These rows should follow the same pattern so every callback has a named, findable type and a clear public entry point. The behaviour of each callback must stay exactly as it is.

Today BookListItemView3 sets four callbacks as lambdas. The row click calls openBookList. A runnable posted after layout calls onSpacerPostLayout. The BookCheckTask result calls onDownloadIconVisibilityChanged. The action layout click calls onEditClick with the book and node captured at bind time. The targets are private instance methods, so an outside listener class cannot reach them. The header listener instead stores the view and calls a static method on it, for example MyBookItemView2.handleBookListClick.

I'll give BookListItemView3 public static bridge methods that take the view as the first argument and forward to the existing private methods. The private methods keep their visibility. Each lambda becomes a small listener object holding the view and, for the edit click, the book and node. This keeps the same capture semantics: the edit click still uses the values from that bind, not later ones. The static onEditClick overload takes four parameters and the instance method takes three, so they don't clash. The posted runnable and the task callback still hold a strong reference to the view, just as the lambdas did, so lifetime doesn't change.

BookListItemView needs the same treatment for refreshBookList and setDownloadVisible. The header listener also needs its call and doc comment changed to name handleHeaderClick. A test should pin four things: a row tap reaches openBookList with the tapped view, the edit click gets the book and node from that bind, the check result forwards the boolean unchanged, and the spacer adjustment still runs only after layout.